The notification models, the Room entity and the DAO code now use property names that match the stored columns and the payload fields: `read`, `doNotDisturb`, `updatedDt`, `roomDetails`, and a plain `userId` for the triggering user. The Gson parser and the `toRoomEntity` extension have also moved. The notification mapper still uses the old names and locations, so it no longer compiles. Notifications then cannot be turned from API payloads into stored rows, or from stored rows into domain objects. The mapper needs to work again against the current models, and the mapping behaviour must stay the same.

The mapper goes both ways. Reading from the database, it builds a domain notification from the entity. It fills a `notificationData` block with the triggering user's details. When the type is a note mention or an IxleTia mention, it parses `additionalData` with `GsonProvider.getGsonParser()`. It also turns `roomDetails` into a `TeamChatRoom`, filling a missing `createdDt` or `updatedDt` with `LocalDateTime.now()`. Writing toward the database, it builds an entity from the DTO. It uses `NotificationType.OTHER` when the type is null, stores the id as `additionalData`, and converts the room with `toRoomEntity`. Several of these steps use names that the models no longer have.

The cause is a rename across the layers. The insertion adapter and the new DAO implementation already read `entity.read`, `entity.doNotDisturb` and `entity.updatedDt` as Kotlin properties, and the columns carry the same names. The domain model now calls the sender block `triggeredBy` and the room `roomDetails`. Inside the sender block, `triggeredByUserId` is now `userId`. The Gson parser is reached through a top-level property in the utils package. `toRoomEntity` now lives under the repositories package, not the old `room` package.

I will rename in place and change the two imports. I won't add a compatibility layer or keep deprecated aliases on the models, because the adapters already depend on the new names and two sets of names would drift apart. The DTO-side sender object now exposes `userId` too. It still feeds the entity's `triggeredByUserId`, because that column name did not change.

One point needs care. The room mapping used to copy `verified`, and the current `TeamChatRoom` takes `isPrivate`. Before I wire `isPrivate` straight through, I need to check that the room entity really has that field with that meaning. Otherwise I would be quietly swapping one flag for another. The existing edge cases stay as they are. A malformed payload still prints the stack trace and leaves only the parsed field null. Other notification types still get null for both parsed fields. Missing room timestamps still become the current local time.

Other callers probably still use the old names, such as view models or adapters that read `isRead`, `notificationData` or `teamChatRoom`. They need a look, and so does any leftover use of `GsonProvider`. A test should build an entity and check that `read`, `doNotDisturb`, the sender's `userId` and the room fields reach the domain object. It should also map a DTO and check `triggeredByUserId`, `updatedDt`, `roomDetails` and the `OTHER` fallback. Finally, it should confirm that malformed `additionalData` gives a null parsed field and still returns the notification.